In NumericHelpers, reverseString, reverseString2, reverseString3 and reverseString4 each reverse their input twice and throw away the second copy. The same pattern appears in several sibling utility classes. That wasted work and the dead local should go, and every method should return exactly what it returns now.

Right now each of the four reverseString variants builds a StringBuilder from the input, reverses it and stores the result in a. It then does the same again into b, which nothing reads, and returns a. The second reversal allocates a builder and a string for no reason and leaves an unused local that linters flag. I plan to delete the b line and keep a as the return value. Inlining the expression into the return would also work, but that touches more than needed.

Behaviour stays the same. A null input still throws from the first StringBuilder constructor before the deleted line would have run. Surrogate pairs still come back in order. The other utility classes with the same duplicate need the same cleanup, and one of them also carries a @SuppressWarnings that becomes pointless. A test should check that plain, empty and surrogate-pair inputs return the same reversed values as today, and that null still throws NullPointerException.